RewardDialog builds its catch screen with helpers that no longer line up with how the other caller does it. It uses an unclear HTML parsing call, a different icon wrapper, and an integer height. It should parse the HTML through the standard Compose API and pass arguments in the same form as the other call site, so the dialog keeps compiling and rendering the same way.

Right now RewardDialog reads the dialog string and turns newlines into <br> so the HTML parse keeps the line breaks. It then parses with I1.s_2.h, a call whose meaning is unclear. It passes the icon as an icons.ResourceIcon and the height as the integer 170 to showCatchScreen. The other caller of showCatchScreen, in IconComponents, now passes a ResourceId for the image and 170f for elevation. That points to showCatchScreen taking a ResourceId and a Float there, so this positional call has to match.

I'll parse with AnnotatedString.fromHtml, which keeps the <br> handling, and import stringResource explicitly. I'll use app.draw.ResourceId in place of ResourceIcon and pass 170f. I'll keep the positional arguments in their current order, and I still need to check that order against the renamed parameters: title, subtitle, image, description, buttonTitle, rewardTitle, rewardValue, elevation, onButtonClick. A test should confirm that multi-line text keeps its breaks, that bold or other markup survives, and that the button callback fires.